The Goods DAO, and some sibling DAOs such as the SKU one, call the database and statement objects through short opaque method names like g and c. These are not the names the Database and DatabaseStatement interfaces expose, so the DAOs do not read clearly against the greenDAO API and probably do not line up with it at all. Table creation, index creation, table dropping and value binding should call the interfaces' real, readable methods, with unchanged behaviour.

Today GoodsDao.createTable builds the CREATE TABLE statement for "GOODS" and its KDT_ID index and hands each string to db.g. dropTable does the same with its DROP TABLE string, and bindValues starts with stmt.c(). From how they are used, g plainly executes a SQL string and c resets the statement before fields are bound. But those names say nothing, and they are probably not members of the Database and DatabaseStatement types the DAO is written against. The fix is to call execSQL and clearBindings directly. I don't want to add wrapper helpers or keep aliases, because the other generated DAOs need the same fix, and the SKU DAO also needs its query code moved to eq, build, forCurrentThread and list. One consistent, standard spelling across all of them is better than a local shim.

Nothing about the SQL changes. The ifNotExists prefix still applies to both the table and the index, and the column order still has to match the bind positions. The comment about null wrapper fields still holds: a null field stays unbound, and a null itemId lets SQLite assign a rowid. I still need to look for other places in the project that call g or c on these types. A test should create the table twice with ifNotExists true and confirm the second call does nothing. It should also drop the table with ifExists, and insert a Goods that has null fields to confirm those fields are stored as NULL.